The game code and its tests repeat the database table and column names as bare string literals, and open the "Preferences" store with a bare 0 mode. A misspelling or rename would fail silently. The names and the mode should come from one named source, with no change in behaviour.

Today MainActivity, Table, ScreensTest and this test all type "TABLE_NAME" and "RECORD" by hand, and MainActivity and ScreensTest also type "POSITION". The stored() helper here queries "TABLE_NAME" with "RECORD = ?". getSharedPreferences is also called with a literal 0 in MainActivity, rateGame and both tests. Each copy can drift from the schema the sql helper creates. A mismatch would only show up at runtime as an empty query or a failed insert.

I plan to point every caller at named constants on the sql helper, and to add them there if they are missing, so the schema name lives in one place. I will also replace 0 with MODE_PRIVATE, or with Context.MODE_PRIVATE in the tests, which probably need the Context import. MODE_PRIVATE is the value 0, so the stored rows and the "key" flag behave as before. I am keeping the "RECORD = ?" selection string as it is. The existing tests should still pass: stored() should find the saved score, and pressing Rate should still set "key" to true.